The forecast adapters are hard to read: the hourly forecast adapter calls its entry list `list1`, a date string `s` and a boolean result `r`, and other adapters have names like `dar` and `main1`. Several places also unbox an `Integer` only to box it again, or append empty strings and call `toString()` on strings. I want these adapters tidied so the names say what they hold and the pointless conversions are gone. The forecast screens must behave exactly as they do now: the same grouping by date, the same daily highs and lows, the same labels and icons.

In the hourly forecast adapter, the date-grouping method reads the forecast entries into a local called `list1`. It scans them to collect each distinct date from `getDt_txt()` in first-seen order. For each date it then walks `list1` again, gathering `temp_max` and `temp_min` and copying the other fields of the last matching entry into `listBean`. Inside the scan, the raw date-time text is held in `s` before it is split on a space. The helper `containsDate` returns a flag named `r`. None of these names tells a reader what the value is. That matters here because the method is already subtle: `mainBean` is the entry's own `MainBean`, so writing the extremes into it changes the forecast data itself.

The work is to rename, not to restructure. `list1` becomes `entries` everywhere it appears in that method, `s` becomes `dtText`, and `r` in `containsDate` becomes `contains`. I am deliberately not touching the control flow. That includes the repeated outer scan, the null check sitting after `entries.size()` has already been called, and the in-place update of `mainBean`. Changing any of those would change behaviour or need its own review and tests. Mixing that into a naming pass would make both harder to check.

The second part is the daily max/min step. `dailyMax` and `dailyMin` are already `Integer` values from `Collections.max` and `Collections.min`. The code calls `intValue()` on them before passing them to `maxTemps.set`, `minTemps.set` or `add`, so the value is unboxed and then boxed straight back. Passing the `Integer` directly gives the list the same value with less noise. The branch stays as it is: it overwrites index 5 when `maxTemps.size() > 5` and appends otherwise. I need to confirm that `maxTemps` and `minTemps` are `Integer` lists. The single-argument `add` then resolves to `add(E)` either way, and `set(5, …)` keeps its index argument. The daily forecast adapter has the same `intValue()` pattern around its appended max and min, and I would clean it the same way.

The same tidy-up applies to the sibling adapters while I am in this area. In the twenty-four hour line adapter, `0 - 40` becomes `-40`. `main1` becomes `nowMain`, and the redundant `toString()` on a description and the `+ ""` on the time label go away. In the chart adapter, `dar` becomes `calendar`, `main1` becomes `nowDescription`, and its log line drops the `toString()` as well. These are local names or no-op conversions, so no caller outside each method is affected. I still want a quick search to make sure no other code refers to a renamed identifier, for example through reflection or a string key.

One edge case needs a closer look. Removing `toString()` inside string concatenation only changes behaviour if the description can be null. With the call in place a null description throws; without it, "null" is logged. That affects only log output, and only when the data is already unusual.

For tests, I want behaviour pinned down rather than names. A test should feed a forecast with several entries across more than one date and check three things: the dates come out in first-seen order without duplicates, each date's temperatures are the true extremes, and the copied fields come from the last matching entry. The max/min step should be covered at both sizes. When `maxTemps` already has more than five entries, index 5 is replaced. When it has exactly five, one value is appended. Running these before and after the rename should give identical results.